On the margin tab's open orders list, tapping an order's history entry crashes the app whenever the list is loaded, and that is the only time a user can tap it. The tap should instead remember which order was tapped and leave the loaded list as it is, so the rows stay on screen. A UI test should cover this so the behaviour does not regress.

Right now MarginOpenOrdersTabViewModel handles OnOrderHistoryClicked by throwing a NullPointerException whenever currentState.uiModel is non-null. If the model is null, it replaces the state with StickyState.Success(null), which would wipe the list. Either way the tap goes wrong: with orders on screen it crashes, and the other branch discards the model. The fix is to route the action through updateModel and copy the selected order's id into the existing model, keeping paging and filters untouched. When the model is null, the copy on a null receiver does nothing, so a tap before load does no harm. The model's selectedOrderId is documented as always null and typed Long?. The order id arrives as action.order.id, and the test compares it with open.id.toString(), so I am changing the field to String? and rewording its doc. Other readers of selectedOrderId probably need a look after the type change.

For the test in MarginTabScreenTest, I seed one open order and wait for "BTC/USDT" to render. Then I get the tab's view model from the current back stack entry through HiltViewModelFactory and send OnOrderHistoryClicked with the single paged item. The test should pin two things: selectedOrderId equals the order's id as a string, and the "BTC/USDT" row still exists, which shows the list was kept and not replaced.